The dialog views are looked up with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Since the SDK now returns a generic type, these casts are redundant and lint flags them. The project-wide cleanup should drop them here too, without changing behaviour.

In initView, after setContentView(R.layout.progress_dialog), I look up mLoadingTv, mLoadingLL, numberProgressBar and mTvRst with explicit casts to TextView, LinearLayout and ProgressBar. findViewById on a Dialog is generic, so the return type is inferred from the field being assigned, and the casts add nothing but noise and redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same assignment order. This matches the sweep across the other dialogs (SPLogin, MainLoadingDialog, AccSecurityDialog, BindMobileDialog, SPRegister, MainDialog). I'm not switching to view binding, because that would be a larger change than this cleanup calls for.

The generic version needs a compile SDK of API 26 or later. I should confirm the build config before relying on it. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the same assignment, and a missing id would still yield null. The click listener on mTvRst is untouched. There's little for a test to pin down beyond the dialog still inflating with all four views non-null.